When the player is shown inline and is shorter than the screen, taps and swipes on the screen below it never reach the rows and buttons there. The gesture handling swallows them. Touches under the player should reach the screen beneath it, while gestures on the player itself keep working.

Right now GestureHandler.onTouch hands every event to the GestureDetector and returns whatever it reports. The listener sits on a view that covers more than the player: the player's container is its first child, and inline that child is shorter than the view. A tap or swipe that lands below the container is still claimed here, so the rows underneath never get it. I'll decide on ACTION_DOWN only. If the touched view is a ViewGroup with at least one child, and the touch's y is at or below the first child's bottom, I return false and skip the detector. The rest of that gesture then goes elsewhere, so I don't need to test every move event. Cutting by the child's bottom edge means I don't have to read the player's state, and in full screen the container probably fills the view, so nothing changes there. If the view has no children, or isn't a ViewGroup, the old behaviour applies.

A test should open the inline player, tap a row item below it, and check that the item responds. It should also check that a tap and swipes on the player itself are still handled.